The sign-in test on the make-money jobs screen checks too little. Today it only asserts that the bean balance goes up after signing in. Any increase passes, even one that does not match the award. The test also clicks the day cell programmatically instead of tapping it as a user would. It should confirm three things. First, the sign dialog shows the award the strip promised for today, 8. Second, the balance grows by exactly that award. Third, after dismissing the dialog and pulling to refresh, the day's task list shows 每日签到 as 已完成. Without these checks, a wrong award or a stale task list would go unnoticed.

Right now the test waits for textView_mybean to show digits and keeps the text as a string. It then calls performClick on the first strip child and waits for a MakeMoneySignDialog. It checks that tommorrow_beans switches to "明日可领18金豆", and finally asserts only that the new balance parses larger than the old one. That is weak. A server that credits the wrong amount still passes, and performClick skips the real touch path. The task list, which should reflect the sign-in, is never checked.

I'll hold the TextView in a local and parse `before` as an int. The tap goes through DScreens.tap so it behaves like a user touch. Once the dialog shows, I read its award TextView and assert it equals 8, the figure the strip named earlier in "今日可领8金豆". Then I wait until the balance text differs from String.valueOf(before) and assert it equals before + award exactly, so the check is arithmetic and not just "bigger". I considered comparing against a hardcoded total. Tying it to the dialog's own award keeps the dialog and the balance consistent and survives fixture changes.

Next I dismiss the dialog by tapping dialog_sure. Then I drag the SmartRefreshLayout down by 600 to trigger a reload. I take the first group of recyclerView_TaskList and its inner RecyclerView_taskcontentlist, wait until it has 3 children and the first row's status reads "已完成", and then assert that status. This leans on `list` and `status` helpers and the DScreens tap/drag utilities. If any of these are missing from the test base they have to be written. The fake backend probably also needs to return the sign task as done after signing, so that part of the fixture needs a look.